The terminal screen and its client code depend on bare numbers that mean more than they say. Mouse keycaps are coded from 1000, the scroll wheel is 2000 and 2001, bank 0 is the sample bank, there are six bank tabs, and the HUD shows "out of 5". These values are repeated across several client files and have to agree by hand. There is also leftover clutter: a row-hit helper whose name hides its purpose, a no-op call, a pointless override and a misplaced comment. I want this cleaned up so the code is easier to read and keep consistent. Behaviour must not change.

Right now `TerminalScreen` builds its mouse keycaps as `1000 + i` and its wheel keycaps as 2000 and 2001. `TerminalClient` derives the same codes on its own in three places: the polling loop over mouse buttons 0 to 4, `onMouseButton`, and the scroll handler. `KeyState.held` hardcodes 348 for the keyboard range and `1000..1007` for mouse buttons. Nothing ties these together except comments such as "Button b maps to 1000 + b, matching the ids used by onMouseButton". If one site moves, held tracking and `KeyIds.name` lookups quietly stop matching.

I will give these values names on `KeyIds`: `MOUSE_BASE`, `SCROLL_UP` and `SCROLL_DOWN`. Every site will refer to those names. Bank numbers get the same treatment. The tab renderer and the click handler each loop `i < 6`, the renderer tests `i == 0` for the sample label, and the fallback bank when no terminal is loaded is 0. The goggles HUD prints `hudBank` "out of 5". Those become `TerminalBlockEntity.BANKS`, `SAMPLE_BANK` and `TEMPLATES`, and the block entity must define them with the current values of 6, 0 and 5. I considered a shared constants class in the client package. The block entity already owns the bank data, and `KeyIds` already owns the code-to-name mapping, so each constant should live next to the data it describes. Where GLFW already names a value, I will use its name: `GLFW_KEY_LAST` in place of 348, and `GLFW_MOUSE_BUTTON_RIGHT` for the right-click exit check in place of 1.

The screen also has smaller cleanups. The helper `my(mouseY, topY)` only checks that the y position falls inside a `KEY_H`-tall band. I will rename it to `inBand`, and the comments that mention it will follow. In the frequency slot renderer, the local `fromKit` actually means "this item is falling back from the sample bank", so I will call it `fromSample`. In `mouseClicked`, the statement `if (entity != null) entity.bank();` throws away its result. I will remove it, and the `entity` local stays because the slot hit test still reads `freqBase()`. The `charTyped` override only calls super, so it goes. In the bind path, a comment sits in the middle of a ternary and repeats the one above it, so I will drop it. Other client files get the same kind of tidy-up: the redundant `fnt` alias in the HUD, needless casts and fully qualified names in `ClientSetup`, and qualified types on the armor material registry.

The main risk is a constant with the wrong value, which would change behaviour silently. `KeyState` accepts mouse codes below `MOUSE_BASE + 8` and subtracts the base, so that range has to stay exactly the same. The polling loop still stops at button 4 and still skips any synthetic code for which `KeyIds.name` returns null. Bank tabs keep their own 14px bounds rather than `inBand`, because the band check only fits 18px-high targets. When there is no loaded terminal, `renderBankButtons` should still highlight the sample tab.

I also need to check any other code that compares against 1000, 2000, 2001, 6 or 5 with the same meaning. Server-side handling of key names or bank indices is a likely place. Any such spot should use the same constants, or the duplication simply moves.

A test should pin the constant values: `MOUSE_BASE` is 1000, the wheel codes are 2000 and 2001, `SAMPLE_BANK` is 0, `BANKS` is 6 and `TEMPLATES` is 5. It should also check that `KeyIds.name` resolves `MOUSE_BASE + b` for every button the screen lays out. A screen-level check would confirm that clicks on tabs, frequency slots, inventory cells and keycaps land on the same targets as before.